The wallet money transfer screen's error reports no longer line up with the error log service. Each catch block builds its error log request with its own field names: error codes, identification codes, mobile numbers, stack traces and so on. Other screens use yet another set. The service only understands its own fields for the error text, the client identifier, a title, the referring page and the error page, so much of what we send is lost or ends up in the wrong place. Every failure report from this screen should fill the fields the service actually reads, in the same way the other payment screens do.

Right now every catch block in `WalletMoneyTransferActivity` builds an `ErrorLogRequest` and passes it to `errorLogsViewModel.logError` (or `getErrorLogsViewModel().logError`). What they put in it varies. The beneficiary list, wallet-exists and prefill-detail handlers use `error_code`, `identification_code`, `error_message`, `error_title` and `stack_trace`. The handler near line 713 uses `mobile_no`, `error_type`, `value`, `message` and `parameter`. The two handlers near the end of the file use `errorMessage`. The content is the same every time: the exception message, the user's `identificationCode`, a fixed "An error occurred while processing the request", a "Kindly refer this page" line with `activityName`, and a longer line combining the activity name and `e.message`. Only the labels differ.

The cause is that the request model is being aligned with the service's field names: `description`, `clientid`, `title`, `refererpage` and `errorpage`. Once that happens, these old argument names no longer mean anything to the service, and probably will not compile against the model at all. I could keep the old names as aliases on the model and leave the call sites alone. But that just keeps the mess going, because no one can tell which label the backend really reads. So I rename at the call sites, one meaning per field. The exception message goes to `description` and the identification code to `clientid`. The fixed sentence goes to `title`, the "Kindly refer this page" text to `refererpage`, and the combined activity-and-error text to `errorpage`.

The same mapping works for both of the larger groups. In the first group `error_code` becomes `description`, `identification_code` becomes `clientid`, `error_message` becomes `title`, `error_title` becomes `refererpage` and `stack_trace` becomes `errorpage`. In the `mobile_no` group the pairs are `mobile_no` to `clientid`, `error_type` to `description`, `value` to `title`, `message` to `refererpage` and `parameter` to `errorpage`. The two late handlers only need `errorMessage` renamed to `description`. They keep `UserId`, `failePersonName` and `failurePersonEmail` as they are, and I need to check that the model still accepts those arguments.

Two handlers are harder, the getconsentcontent one and the getPanCard one. They pass `userCode`, `innerMsg` and `refUrl` together with a `message` argument that carries the activity-and-error text. I only replace the stale `message` name here and leave the other arguments alone. The text that name carries ends up under `refererpage`, even though everywhere else that text goes to `errorpage`, while `refUrl` already holds the "Kindly refer this page" line. This needs a second look before I finish so the mapping stays consistent. Also, the `identificationCode` value is read through `getPref().getData()`, `getPref().data` or `pref.getData()` depending on the handler. The `.toString()` calls stay, so a missing login still logs the string "null", as before.

This isn't only about this file. `CreditCardToBankPayment`, `ImportBeneficaryActivity` and `NewBCMoneyTransferActivity` build the same request with their own labels, and they have to move to the new names in the same change, or the project will probably stop compiling. Other screens that construct `ErrorLogRequest` need a search as well. The user-facing `showTopPopup` messages stay the same in every handler.

For tests, the key check is that the request handed to `logError` carries the exception message in `description` and the identification code in `clientid`. Its `refererpage` and `errorpage` should hold the expected strings with `activityName` filled in. A unit test can build the request from a simulated exception and check those fields. A serialization check against the model should confirm the JSON keys match the service's names. One case to cover is an exception with a null message, which should still produce a request and not crash the handler.